When map data loads, the download address is saved exactly as typed, with stray spaces and no trailing slash, instead of in its cleaned-up form. The built-in default address is also out of date. The "loaded" message should list the data dates as a short, sorted list without duplicates.

Today `loadMapData` trims `value1` and runs it through a `when` that falls back to `defaultUrl` for empty input and appends a missing "/". The `.let` afterwards then throws that work away. It compares the normalized address with `defaultUrl`, but for anything else it returns the raw `value1`. So `development` receives untrimmed text with no slash added, which matches the comment that any other address is stored as entered. Returning `it` keeps the normalized value. I also change `defaultUrl` to the current server address. Otherwise an address equal to the real default would not collapse to the empty string.

For the message, `index.dates` is keyed, probably per tile, and it is the values I need. I map each value to the first 10 characters of its string form, which is probably the day part of a timestamp. Then I drop duplicates, sort, and cap the list at 10, so tiles from one run show up once. A test should cover several cases: padded input, input without a trailing slash, input that equals the default, empty input, and tiles that share a date.